The channel category setup in VideoFragment uses a bare -1 to mean "this category view gets no special id." A reader has to guess what -1 means there. The code should state that intent plainly, using the platform's own "no id" value, so it's clear and consistent.

The category setup calls addCategoryView with a view id as its second argument. RADIO gets R.id.channelCategoryFirst, and the last group gets R.id.channelCategoryLast, so focus can wrap between them. ALL_CHANNELS, FAVORITES and every group except the last pass a literal -1. View.NO_ID is also -1, so the value stays the same. The literal, though, hides that it is the "no id" sentinel, and it leaves the reader to trust addCategoryView to treat -1 specially.

I'm replacing each -1 with View.NO_ID rather than adding a local constant, because the framework already defines that meaning and addCategoryView probably compares against it. I should check that addCategoryView skips setId for that value and doesn't test for a different one. Behavior doesn't change, so no new test is needed. At most, a test could check that focus still wraps from RADIO up to the last group.